The ad helper logs native feed ad events through a utility called OooOO0 and a method called OooO0Oo. These names say nothing, and every reader has to guess what the calls do. Logging across the app should go through the project's readable logging utility, with the same tags and messages, so the ad lifecycle logs can be read and searched. Ad behaviour and the statistics reporting must not change.

In the native feed ad callbacks, onAdCached, onAdClick and onAdShow each write a line under the "AdLog" tag. They do it through OooOO0.OooO0Oo, imported from me.goldze.mvvmhabit.utils. The names are unclear. What matters is that the same logging library offers KLog, whose e method takes a tag and a message. Other callers I am moving at the same time map OooO0Oo to KLog.e and OooO0OO to KLog.d. Here only OooO0Oo is used, so each call becomes KLog.e with the tag and the Chinese message text left exactly as they are. The import changes from OooOO0 to KLog. I am choosing a straight one-to-one mapping and not taking this chance to lower the level to debug. Keeping it as is means log filtering keeps working the same way.

Nothing else in these callbacks changes. The ApiRequests.reportAdStatis calls keep their arguments, and so does the view-clearing logic in onAdCached. Other files need the same swap. The interstitial, reward video, download item and ApiRequests classes all use it, and ApiRequests also moves from OooO0OO.OooO00o to TimeUtils.string2Millis. Any remaining uses of OooOO0 across the project still need a search. There is little behaviour to test. What matters is that the project builds and that the "AdLog" lines still show up when an ad caches, shows and is clicked.